In the comments screen, voice clips are played through cached MediaPlayer instances that are never released. Players linger after the screen closes, and a player whose setup fails is simply dropped. Native audio resources should be freed when the screen goes away and whenever playback setup fails.

Right now playVoice creates a MediaPlayer for a file path. It stores the player in mediaPlayHashMap only after prepare and start succeed. When an IOException hits, the code prints the stack trace and shows the "播放失败" toast. The freshly created player is then abandoned without release, so its native resources wait for garbage collection. The cached players have the same problem: nothing releases them when the activity finishes, so every clip played keeps a player alive past the screen's lifetime.

I'll release the player inside the IOException handler, since it is never cached there and nothing else can reach it. I'll also override onDestroy to release every value in mediaPlayHashMap, clear the map, and then call super. I'm choosing onDestroy over onStop or onPause so that briefly leaving the screen doesn't throw away the cache. A test should check that after destroy the map is empty and each cached player was released. It should also check that a failed prepare leaves no entry in the map and releases its player.